The app's server addresses are fixed in code, and many screens build complete request URLs by hand. Running the app against a local or staging server means editing and rebuilding. Both API servers should be redirectable at run time through the system properties psl.api2.url and psl.api.url, while the current servers stay the defaults.

Today Constants holds its three base URLs as literal strings. BASE_URL_WITHOUT_API and BASE_URL repeat the same host, and BASE_URL is that host plus "api/". Many screens, including login, register, schedule, tournament teams and players, don't use Constants at all. They hardcode full URLs, so no single setting moves them. I'll read NEW_BASE_URL and BASE_URL_WITHOUT_API from System.getProperty, with the current strings as defaults. I'll derive BASE_URL from BASE_URL_WITHOUT_API rather than give it a third property, so one override moves both. BASE_URL must be declared after BASE_URL_WITHOUT_API, because static finals initialize in textual order. The properties are read once at class load, so setting them later has no effect. An override also needs a trailing slash, since paths are appended directly.

Every hand-built URL then has to become a base constant plus a path constant such as URL_LOGIN, SCHEDULE_NEW_API or TOURNAMENT_TEAMS_TOP_PLAYERS. I still need to check that each path constant matches the path it replaces, including the version segment. A test should pin three things. With no properties set, the values equal the current defaults. With psl.api.url set, BASE_URL equals that value plus "api/". NEW_BASE_URL follows psl.api2.url.